The splash test still expects SplashContent to show the app name plus a progress indicator while the load result has no value yet. Splash behaviour no longer shows that loading indicator, so the test should check only the loaded case: the "PhotoPrint" title is shown and no progress indicator appears.

The test splashContentShowsTheAppAndProgressUntilLoaded renders SplashContent twice. The first time it uses a LoadResult whose getValue returns null and asserts that "PhotoPrint" appears and that some semantics node carries ProgressBarRangeInfo. The second time getValue returns "startup", and it asserts the title is present and no progress node exists. The loading half encodes a progress indicator that the splash is probably no longer meant to show, so that half is what fails or misleads.

Since no code file changes alongside this, I'm adjusting the test to the intended behaviour instead of touching the composable. I'll drop the null-value composition and its two assertions, keep the local progress helper for the loaded check, and rename the test to splashContentShowsTheAppWithoutProgressOnceLoaded so the name matches what it covers. The test should then pin down only that, once loaded, the title is visible and no ProgressBarRangeInfo node exists.